The helper that every ad runnable calls to show an interstitial with a callback is named UiThreadHelper, which hides that its job is showing ads. It should be renamed AdHelper so readers can tell what these runnables do. The behaviour of every call site stays the same.

SkinAdRunnableA's run method hands the host adapter's activity and a new DownloadDialogHandler to UiThreadHelper.showWithCallback. The same pattern appears in many sibling runnables: SkinAdRunnableB through E, DelayedInterstitialTask, CheckFirstAdTask, CheckSecondAdTask and the Instruction tasks. They all call showWithCallback with an activity and a callback. The name UiThreadHelper suggests generic thread marshalling rather than ad display, which misleads anyone reading these classes. I am renaming the class to AdHelper and keeping the method name and arguments as they are.

Every importer of app.helper.UiThreadHelper has to switch to app.helper.AdHelper, including files I am not editing by hand here, so I will search the whole project for leftover references. Class Javadocs that name the helper, like the one here, also need updating so they do not go stale. A compile of the whole project is the main check. A test could probably confirm that showWithCallback still receives the same activity and callback.